Uploads through FirebaseStorageManager sometimes fail silently or get reported as successful with a null result. This happens when an exception is thrown during upload, or when the expected upload object is missing so no callback fires. Callers then hang or treat a failure as success. Every failed upload should reach the caller's error callback.

Three of the upload methods wrap their work in a try block. The catch calls listener.onSuccess(null), so a thrown exception looks like a successful upload with no URL. Inside the try, the upload chain sits in a nullable let block. When the receiver is null, the block is skipped and the listener hears nothing, and the caller waits forever. A fourth method, which uses an optional listener, has the same silent path. Its catch already calls onError(null).

I'll add an elvis fallback after each inner let that calls onError(null), with a safe call on the nullable listener. In the three catch blocks I'll change onSuccess to onError and pass e.localizedMessage so the caller sees the reason. The outer "?: listener.onSuccess(null)" stays as it is. It covers the case where there is nothing to upload, and that is probably intended, though I should check. Tests should cover three cases: a thrown exception reaches onError with its message, a null inner receiver reaches onError, and there is exactly one callback per call.